The backend dependency definitions are built on in-house wrapper types for JSON, scopes, parameters, lambdas and reflection. So they cannot join the app's Koin container or be resolved next to Koin modules. Move the RepositoryFactory and its sibling factories onto Koin, Gson, Retrofit and the Kotlin runtime types, so the backend module plugs straight into the app's dependency graph.

RepositoryFactory now casts its first argument to the app's own DependencyScope. It uses wrapper imports for Gson, DefinitionParameters, Lambda and Reflection. The sibling factories and the Definitions registrar do the same, with RestClient, DependencyModule, DefinitionEntry and DefinitionKind. Koin passes its own org.koin.core.scope.Scope and DefinitionParameters to a definition lambda, so the cast to DependencyScope would fail at runtime once the definitions are registered in a real Koin module.

I am swapping the imports for the real com.google.gson.Gson, org.koin types and kotlin.jvm.internal.Lambda and Reflection, and changing the scope cast to Scope. I am not adding an adapter layer, because that would keep two parallel type systems. The null checks and qualifier lookups stay as they are. ProfileServiceFactory has to switch to Retrofit, and Definitions has to build BeanDefinition with Kind.Single and Properties. A test should start Koin with the module and resolve SignUpApi, so that ProfileService resolves unqualified and Retrofit resolves under retrofitQualifier.